When a delivery is edited and every logistics row has been removed, pressing submit still sends the request with an empty parcel list. Submitting with no logistics information should be refused, with a prompt to complete the logistics details, just as a row with missing fields is refused.

Right now the btn_submit handler in UpdateDeliverActivity only checks anything when listAddV is non-null and has at least one entry. It walks each entry and refuses the submit if getExpressName, getExpressCode or getExpressNo is null. Empty strings still pass. A null or empty list skips the loop entirely and falls through to building the parameter map, so an order can be sent with no parcels. I want that case refused too. The simplest fix is an else branch on the existing size check. It shows the same "请完善物流信息" toast and returns before the HashMap is built.

I'm not making empty strings count as missing. That is a separate question. DeliverActivity and RefusalRefundActivity have the same gap and get the same else branch, and the delete-row comment in DeliverActivity needs rewording. A test should cover three cases: a null list and an empty list each toast without submitting, and a fully filled list still submits.